The generated deploy_0 startup method adds each provider and extension by reading the list back out of the results array and casting it to a Collection, even though it already holds the list in a local. This makes the recorded bytecode noisier and slower to read, and it should add to the lists directly.

In deploy_0, the code creates providers10 as an ArrayList and stores it in results[1]. It does the same with extensions10 and results[2]. Then it adds the ArcContextProvider by loading results[1] again and casting it to java.util.Collection. It adds the MutinyContextManagerExtension the same way through results[2]. The local variable already refers to the same list, so the array read and cast are only indirection. They probably come from how the recorder emits collection adds by slot instead of by the value it just created. I will call add on providers10 and extensions10 directly. The array assignments stay, because later code, including the recorder lookup through results[0], still reads from results.

Behavior does not change. The same instances land in the same lists, in the same order. A test should check that results[1] and results[2] still hold lists with exactly these entries. The generator that emits this pattern for other collections probably needs the same fix, and I still need to look at it.